Looking up an outbox message by reference, or by storage type and index, returns the last entry in the list when nothing matches, so callers cannot tell a miss from a hit. A miss should return null, and the delivery-report handler should cope with unknown references.

Both getMessage overloads in OutboxList loop over messages and break on a match. After the loop they return entry, which holds whatever was scanned last, so a failed lookup silently hands back an unrelated message. Null only comes back when the list is empty. Callers like the CDS event handler then take an address from the wrong message. I'll return the entry from inside the loop on a match and return null after it. That is clearer than keeping the break and adding a found flag, and it makes both overloads report a miss the same way.

The CDS handler in CDSEventHandler reads sentMessage.getAddress() when the report has no address. Once misses return null, that call needs a null check, so it only fills strAddress when the reference is known. Other callers of either getMessage probably need the same review. Tests should cover a match in the middle of the list, no match in a non-empty list giving null, an empty list, and a storage-type match where the index differs.